The show statement list has several problems. It crashes when a show has no image or no start date, and the name search crashes on a show with no name. Search results narrow with each keystroke and never widen again: deleting characters, or starting a new query, does not bring back shows that were filtered out. Some rows keep the red "highlighted" look after scrolling even though they should be plain. Adding or removing shows while a filter is active can leave the list out of step. Tapping a row does nothing. The list should stay stable and match the data.

In `onBindViewHolder` the logo is loaded with `String.format("%s", showModel.getImage().url)`. That dereferences `getImage()` without a check, so a show with no image throws. I will pass the url, or null when there is no image. Picasso accepts a null path and clears the target, and that clearing matters for recycled holders, because otherwise they would keep showing the previous show's logo. The date filter has the same kind of problem: it calls `getStart_date().toLowerCase()` on every model. I will skip models whose `start_date` is null rather than let them throw.

The styling right after the logo load picks a random branch. The `if` branch paints the row red: the `pin_3` pin, red name text and the `radius_tv_redgrad2` background. There is no `else` branch. A holder that was once painted red stays red when RecyclerView reuses it for another show. I will add an `else` branch that puts back the normal look: no background on `year_et`, `radius_tv_bluegrad5` on `date_et`, black name text and `radius_tv_lighblueborder` on `logo_rel`. The sibling show adapter gets the same reset, so the two lists behave the same way.

The text filter is the real bug. `performFiltering` iterates over `filteredShowModels`, not the full list, and it assigns the new result back into that field. The assignment happens on the filter's worker thread, while the field is the list the adapter is currently displaying. Each query therefore narrows the result of the previous one, and the adapter's backing list changes off the main thread before `publishResults` runs. I will build a local `filteredList`. It is the full `showModels` when the query is empty, and otherwise the matches from `showModels`. I will return that list in `FilterResults` and leave the field alone. A null name is treated as an empty string, so it never matches a non-empty query and never throws. I considered keeping a separate snapshot for "current results", but filtering from the source each time is simpler and always correct.

`insert`, `add`, `remove` and `removeLoadingFooter` change `showModels` and then send positional notifications. Those positions are indices into `showModels`. When a filter is active, the adapter shows `filteredShowModels`, so the positions point at the wrong rows or run past the end. I will only send the fine-grained notification when both fields refer to the same list, and fall back to `notifyDataSetChanged` otherwise. I chose this over computing filtered positions, because each method then resets `filteredShowModels` to `showModels` anyway and the whole list changes. `removeLoadingFooter` also reads the last item through `getItem(position)`. That probably reads from the filtered list, which would be a mismatched index, so it will read `showModels.get(position)` directly. The same guarded notifications go into the sibling show adapter.

In `ShowViewHolder` the holder seems to be meant as a click listener but is never registered, which would explain why taps do nothing. I will call `itemView.setOnClickListener(this)` in the constructor. I still need to check that `onClick` handles a missing position sensibly.

Tests should cover these cases:
- Typing "ab" and then "a" gives the full "a" result set, not the narrowed one.
- An empty query returns every show.
- Shows with null name, image or start date neither crash nor match.
- A holder bound red and then re-bound to the plain branch ends up with black text and the light-blue border.
- `insert` or `remove` during an active filter leaves `getItemCount` equal to the size of `showModels` and does not throw an inconsistency error.